When a parent accepts or rejects an invite on the invite message screen and then goes back, the previous screen is never told anything changed, so it shows stale data. Leaving after accepting or rejecting an invite should report RESULT_OK so the caller refreshes.

InviteParentMessageActivity keeps a `hasChanged` field, and its own comment says RESULT_OK is sent on back only if that field is true. It also says nothing in this class ever sets it. When accepting or rejecting an invite succeeds, the `onSuccess` callback updates the item with `setStatue(b ? 1 : 2)` and `setType(1)` and refreshes that row. It never marks the screen as changed, so the caller probably never reloads.

The simplest fix is to set `hasChanged = true` in that same success callback, right where the item's state is updated. That keeps failed requests from counting as a change. I'm not adding a separate result path, because the back handling already reads the flag. I also rewrite the field's comment to match the new behaviour. A test should accept or reject an invite, press back, and check for RESULT_OK. It should also check that going back without any successful action does not return RESULT_OK.